Several Compose layout helpers are filed under the app's own UI component package, even though they belong to the layout layer that the `d0` types live in. Card-section lambdas also receive their scope as an unclear `d0.r_2` type. The form section should take the real ColumnScope type, and its imports should point to where the layout helper lives.

In this form section class, both branches of the `f` switch cast the incoming scope argument to `d0.r_2` before checking it with `m9.k_2.f("$this$CarteSection", ...)`. The file also imports `r1_2` from `app.ui.component`, as though it were an app widget. In practice it is probably a Compose layout primitive that sits with the other `d0` layout code. The scope for a card section is a column scope, so naming it `androidx.compose.foundation.layout.ColumnScope` states what the lambda really gets. The cast only sets the declared type, and the null check stays the same.

The related files need the same update. `ExportSectionContent`, `SaisieSections`, `ScreenLambda` and `ExportBottomSheet` have their `app.ui.component` imports repointed to `d0`. Their padding arguments become `PaddingValues`. In `SaisieSections`, the row arrangement's declared type is `d0.e_2` rather than `d0.o_2`. I am not adding a shim in the old package; every caller is moved so only one location remains. The thing to pin down is that the project compiles and that card sections still render their content under the column scope.